The fields of the start/stop packet sample have generic names like name, score, code, title, tag and category. These hide what the values actually are. For example, the guideline version shown in the protocol check is read from a field called "name". The fields should be renamed after their real meaning so the guideline-version fallback is clear and cannot be misread.

In ProtocolCheckActivity, when ServInfo is not valid or has no firmwareVersion, guidelineVersion falls back to the first start/stop packet's name. If that is null, it becomes "Falsche Leitfadenversion %s" and defectFlag is set. In TestReport, that same name field is parsed as a number and compared with servInfo.firmwareVersion. So the field really holds the livestream version, and "name" says nothing about that. I am renaming it on TrackSample to livestreamVersion. The rest get real names too: score becomes livestreamVersionNumber, code/title/tag become manufacturer/model/version, category becomes type, and the bounds become left/right. The behaviour here stays identical.

Because the fields are public, every reader has to follow. That means this activity, TestReport.testStartStop, the Parcel constructor and writer (order unchanged), the parser that fills them (probably worth a look), and TestReportTest's sample builders. Tests should pin the fallback: a non-null livestreamVersion becomes guidelineVersion, and a null one gives the "Falsche Leitfadenversion" text with defectFlag set.